The console's role-change coroutine can't update platform state after a request. It calls PlatformState's copy under a name the class doesn't answer to, so the open group's state never gets the request's message and busy isn't cleared. It should update like the other screens.

PlatformState offers one static copy helper. It takes the state, every field and a mask, and each set bit in the mask keeps the current field value instead of the argument. The role-change coroutine, at its step 26, updates the detail state through a method called copyWith, which PlatformState doesn't have. Other code that used to do this job, the launchAction helper that cleared busy and set the message, is going away. The coroutine now has to carry that update itself.

I could rewrite the coroutine to call copy directly. But the same naming is being added to MembersUiState and PaymentSourcesState, so I'll add a static copyWith that forwards every argument and the mask unchanged to copy. That keeps a single implementation of the mask logic. A test should pin down that copyWith and copy return equal states for the same arguments and mask, including when mask bits keep fields.